When the flight transaction report cannot reach the server, the screen gets stuck. Opening the report offline, tapping Cancel on a ticket offline, or confirming a cancellation after the network drops leaves the non-cancellable loading dialog up forever, with no message. The user has to kill the app. In each of these cases the user should see a "Fetching Error" message and get the screen back. A cancellation that never reached the server must leave the booking as it was.

The report activity shows a non-cancellable spinner dialog and then runs its server calls through a future. The comment near the dialog says it stays up until setList fills the list or the failure branch of fetchData dismisses it. Only replies that actually arrive get handled that way. In the catch blocks for InterruptedException, ExecutionException and JSONException, the code either shows a toast or just prints the stack trace. None of them dismiss the dialog. When the network is gone, the reply is probably empty or invalid, so parsing throws JSONException. That path only logs, so the user sees nothing, and setCancelable(false) means they cannot back out either.

I want each of the four fetch sites to dismiss the dialog in every catch, and to show the "Fetching Error" toast in the JSONException case. The success paths dismiss the dialog at different points: setList does it, or the flow moves on to CancelDialog. So a single finally that always dismisses could close it too early on success. Explicit dismissals in each catch keep the success behaviour unchanged. I also need to update the dialog comment so it says a failed reply in fetchData dismisses the dialog, rather than naming a "failure branch".

The tests stop the fake server at three moments: before the report opens, after the list loads but before Cancel is tapped, and after the confirmation AlertDialog appears but before its positive button is pressed. Each test checks that the toast reads "Fetching Error" and that the latest dialog is no longer showing. The last test also checks that the booking's flightStatus is still "Booked", so an offline confirm cannot look like a successful cancellation. These tests need assertFalse imported.